The camera preview view crashes on devices that have no back-facing camera, and also when the camera is already in use by another app. It should fail quietly instead, with no crash and no leftover camera handle, and the failure should be logged so it can be diagnosed.

Right now surfaceCreated calls Camera.open() outside the try block. The existing comment says surfaceChanged and surfaceDestroyed use the camera field without checking it. Camera.open() returns null when there is no back-facing camera and throws when the camera is busy. The throw escapes the callback. The null falls through to setPreviewDisplay, and that failure is swallowed by the catch, whose only content is a TO DO comment. Later callbacks then dereference the null field. On top of that, surfaceDestroyed releases the camera but leaves the field pointing at the dead object.

I'll move the open into the try and replace the TO DO with a Log.e call carrying the throwable. I'll add null guards at the top of surfaceChanged and surfaceDestroyed, and null the field after release so a recreated surface starts clean. One case stays open: if open succeeds but setPreviewDisplay throws, the camera stays held until destroy. A test should cover a null open, a throwing open, and a destroy followed by a recreate.